The consent flow sometimes never tells the caller it can go on. This happens when the status is neither REQUIRED nor OBTAINED, such as NOT_REQUIRED, or when the consent form fails to load, or when the consent info update fails. The splash screen then waits forever and the app never opens. Every one of these outcomes should let the caller proceed.

Today the load-form success path in ConsentFormRequester shows the form when the status is REQUIRED. It calls onConsentObtained only when the status equals OBTAINED, so NOT_REQUIRED and any other status fall through silently. Both failure listeners, onConsentFormLoadFailure and onConsentInfoUpdateFailure, only log with Log.e. The existing comments already point out that the caller is left waiting. A caller like the splash screen, which probably starts the next activity from the listener, simply hangs.

I'm widening the OBTAINED branch into a plain else, so any non-REQUIRED status notifies the listener. I'm also calling onConsentObtained after logging in both failure handlers. A separate failure callback might seem cleaner, but every caller would then need new handling just to do the same thing: continue without the form. The logging stays so errors are still visible.

The REQUIRED path is left untouched. It still shows the form and then calls loadForm again, and the status check there decides when the listener fires. The listener is named "obtained" but now also fires when consent isn't actually given, so its callers probably need a look to make sure that's acceptable.

Tests should pin down that the splash opens the wall activity and finishes itself. They should also check that after resetConsentForm a second request reaches OBTAINED again, with the listener fired exactly twice.